Logging and the small conditional helper are reached in different ways across the app. Some files call the logger through the DialogUtils object. Others import a top-level logMessage or runIf from one of several packages: core, extensions, logging, utils, common, or through CommonUtils2. That makes imports inconsistent and the helpers hard to find or move. Every caller, including the SMS retriever broadcast receiver, should use one top-level logMessage from app.ui3 and one runIf from analytics. Behaviour must not change: the same messages at the same levels, and the same branching on the SMS action and status.

Right now the SMS receiver imports runIf from core and logs through DialogUtils.logMessage, with numbered messages "BroadcastRecieverSms 1" through "10", all at level 2. Its flow is straightforward. It gates on the intent action matching SmsRetriever.SMS_RETRIEVED_ACTION, ignoring case. It force-unwraps the extras and casts the status. On SUCCESS it takes the first run of digits from the message and hands it to the listener if one is set. On TIMEOUT it calls onTimeout. Nothing in that logic needs to change. The problem is only where the helpers live, which differs from file to file: core, extensions, utils, common, logging, CommonUtils2 and DialogUtils all appear as sources.

I'm settling on top-level functions, app.ui3.logMessage and analytics.runIf, rather than routing everyone through the DialogUtils or CommonUtils2 objects. Some files already import top-level logMessage and runIf, so some callers already use the bare-function style. Also, app.ui3 already holds top-level helpers like navigate and fadeIn. Going the other way and wrapping everything in objects would mean touching more call sites and gains nothing. In this file the work is swapping two imports and dropping the DialogUtils. prefix at each call. Every message string and the level 2 argument stay exactly as they are.

The same edit spreads across the other callers. That includes the blood-group receiver, the resend-OTP handler, the OTP error logger, the chat activity and the pay status fragment. It also covers the validate-OTP flow, the contact list observer and the billing page-count lambda, plus files that imported from extensions, common, utils or logging. Some of those move other helpers too, such as showToastMessage, fadeOutAndHide, setupAppBar, PreferenceStore, parseRequest and CallbackDispatcher. I still need to confirm that app.ui3.logMessage has an overload or default for the level, because ContactListObserver calls it with a single argument. I also need to check that analytics.runIf takes a Boolean and a lambda the same way the old versions did. The old DialogUtils and CommonUtils2 entry points should probably be removed or delegated once nothing references them.

This is pure relocation, so tests mainly need to pin down behaviour. A test should send a SMS_RETRIEVED_ACTION intent with SUCCESS and a message like "Code 4821 expires in 5 min", then check that the listener receives "4821". It should check that TIMEOUT calls onTimeout, that a message with no digits fires no callback, and that a different action is ignored. The existing force-unwrap on missing extras stays as it is; this task does not address it.